Reading a source file through the stream that is meant to add one final line break at end of file gives wrong results. The bulk read ignores the caller's offset and adds a newline after every short read. At end of file it delivers no newline at all, and the byte read prints a stray newline to stderr. The parser should see the file's bytes followed by exactly one extra '\n', with no console noise.

SpecialFileInputStream overrides the single-byte read and read(byte[], int, int) so that a '\n' follows the last byte, tracked by sentLastCRLF. The single-byte path works but also calls System.err.print('\n'), which looks like leftover debugging and only adds noise, so I drop it. The array path has three faults. At end of file it writes into b[0] instead of b[off], never sets sentLastCRLF, and still returns the underlying result, so the newline never reaches the caller and b[0] can be overwritten. On a short read it writes at b[res] without adding off, and again leaves the flag unset, so every short read gets an extra newline.

I fix the array path in place. At end of file it writes at b[off], sets the flag and returns 1. On a short read it writes at off + res, counts that byte and sets the flag. Keeping one flag shared by both read paths means a caller that mixes them still gets a single newline. A test should read with a nonzero offset, check that exactly one trailing '\n' appears, and check that the next read returns -1.